The view-binding class for the account-center detail fragment spells out the fragment's full package path on its target field, its constructor and its unbind method. This makes it noisy to read. It should use the simple class name, matching the cleanup being done elsewhere.

Today ahddAccountCenterDetailFragment_ViewBinding refers to com.sybezo.shoppingguide.app1077395.ui.zongdai.ahddAccountCenterDetailFragment by its fully qualified name in three places: the public target field, the constructor parameter, and the local copy in unbind(). Nothing else about binding depends on that spelling. The constructor still stores target, and unbind() still reads it back and throws IllegalStateException("Bindings already cleared.") when it is null. The same kind of cleanup is happening in other files, such as dropping ahddZfbManager.OnCheckListener down to OnCheckListener and removing an explicit outer-class this.

I shorten all three to the simple name and change nothing else. The simple name only resolves if the binding class sits in the same package as the fragment or imports it. I still need to check the package declaration and imports at the top of the file, and add an import if one is missing. Behaviour is unchanged, so a plain compile plus the existing bind and unbind paths cover it. It is worth checking that unbinding twice still throws.